The teenager-mode password screen refers to placeholder types in the `unnamed` package for things that actually come from the Kotlin standard library. These include the lazy holder, the lazy thread-safety mode, property metadata, null-check intrinsics, the function interface and its lambda base, and the default-constructor marker. Those placeholders don't match the real runtime classes, so the screen can't be built or linked against the real libraries. The same problem exists in sibling activities and dialogs. The screen should compile against the real Kotlin runtime and behave exactly as it does now.

Today the activity lazily inflates `ActivitySwitchTeenagerPasswordBinding` with a holder built in `NONE` thread-safety mode. It keeps a static array holding one property descriptor for `mBinding`, and `getBinding()` reads that descriptor and then never uses it. It also null-checks the `tvTip` view expression, the URL-encoded password, the `data` parameter in both response observers, and the layout inflater inside `BindingInflater`. Every one of those helpers is named through `unnamed.*`: `LazyValue`, `LazyFactory`, `ThreadSafetyMode`, `DelegatedProperty`, `PropertyGetter`, `ReflectionHelper`, `NullChecks`, `FunctionBase`, `Action` and `DefaultArgsMarker`. The app and feature classes in that package, such as `ApiService`, `BaseActivity2`, `ClickGuard`, `UserUtils` and `ToastHelper`, really do live there. The Kotlin helpers do not.

The cause is that these names stand for well-known Kotlin runtime types under different labels, and nothing in the build provides them. The fix is to point each one at its real counterpart. That means `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.jvm.internal.Reflection`. It also means `Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `DefaultConstructorMarker`. I'm not inventing local shims that forward to the runtime, because that would keep a second layer of names that every sibling class would also have to share. Using the real types directly is simpler, and the other activities and dialogs that change alongside this one follow the same mapping.

A few mappings need care. The property descriptor is a one-receiver property reference, since `mBinding` is a member of the activity. So the right pair is `PropertyReference1Impl` with `Reflection.property1`, and `Reflection.getOrCreateKotlinClass` replaces the old `getKClass`. The function interface `BindingInflater` implements must be `Function0`, because `invoke()` takes no arguments. Its base class must be `Lambda`, and I need to confirm that the existing constructor still passes the arity `Lambda` expects. The lazy thread-safety argument stays `NONE`, so inflation is still unsynchronised and still assumes main-thread access, just as the comment says. `ConstructorMarker`'s secondary constructor simply takes `DefaultConstructorMarker` in place of the placeholder, and the static block keeps calling it with `null`.

Edge cases are mostly about keeping semantics unchanged. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` throw on null the way the old checks presumably did, but the message strings they pass stay the same: "mBinding.tvTip", "password", "data" and "layoutInflater". `getBinding()` still casts the lazy value and still ignores the `kProperty` it reads. The close-mode branch that asks for the opposite of the current teenager state is left alone. So are the `default_tab` preference write and the `is_ok` check that keeps the screen open on a wrong password.

Other code has to move with this. Wherever `BaseActivity2` or the binding classes expect the old placeholder types, they probably need the same switch. I still need to check whether any placeholder classes such as `unnamed.Action` or `unnamed.LazyValue` are referenced anywhere else before they can be deleted. The Kotlin stdlib also has to be on the compile classpath for this module.

For testing, I want to confirm that the activity compiles and launches and that `getBinding()` returns the same instance every time it is called, which shows the lazy inflation happens only once. The static initialiser must not throw when the property reference is registered. On the functional side, the tip text must still follow `isTeenagerMode()` in close mode and show the extend-time prompt otherwise. A successful verify call must still react only when `is_ok` is true.